The appointment doctor-list screen listens for the in-app "confirm" broadcast so it can close itself. It registers that listener without declaring who may send to it. Newer Android versions require that declaration. On every supported version, only the app's own broadcasts should reach the listener.

Today ChooseDoctorActivity registers broadcastReceiver for "com.dallavan.community.pub.pubappoint.confirm" with the plain two-argument registerReceiver. No export flag is given, and no sender permission is set. From API 33 a runtime receiver should declare whether it is exported, and recent targets reject the call without it. Below 33 there is no such flag, so the filter alone decides what gets in. MessageFragment and MyFragment already branch on Build.VERSION.SDK_INT for TIRAMISU, so I follow that pattern. At and above it I pass Context.RECEIVER_NOT_EXPORTED. Below it I pass the app's DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION as the broadcast permission. A newer ContextCompat overload might do this for me, but the project still uses the old support library, so I write the branch myself and need the android.os.Build import.

The manifest probably has to declare that permission at signature level and request it for the app. Otherwise the app's own confirm broadcast stops arriving on older devices, and this still needs a look. The same edit applies to the other activities and fragments that register receivers. A test should check two things. First, on both sides of API 33 the app's confirm broadcast still closes the screen. Second, on older versions a sender without the permission is not delivered.